In the false-ball analysis group list on the match detail screen, scrolling can leave an expanded group with the wrong page or with pages stacked on top of each other. Recycled rows keep the views from their earlier use. Each group row should show exactly one page for its title and data. It should reuse that page when nothing has changed, and the page area should be shown as expanded.

Today onCreteView always picks a page by title, for example HistoricalFalseBallPage for "历史假球分析". It creates a new instance and appends it to the LinearLayout parentview, then switches item_arrow to the down-arrow drawable. Nothing clears parentview first. When a recycled holder is rebound, the new page lands below whatever the row held before. That page may even belong to another group. Rebinding the same item also rebuilds its page, so any state inside it is lost.

I'll key the container on title and url together by storing "$str##$url" as a view tag under R.id.parentview. If the tag matches and the container already has children, I return early and keep the existing page. Otherwise I set the tag, call removeAllViews, and build the page fresh. Comparing the title alone isn't enough, because the same group can receive new data. The early return also skips the arrow and visibility updates. That is probably fine, since the row is already in its expanded state. I'll also make parentview VISIBLE and hide the optional vw_spce spacer, using getViewOrNull because some layouts may not have it. A test should check that rebinding with the same title and url keeps a single child, and that binding different data to a recycled holder replaces the page rather than appending another.